The tooltip overlay method in ContentMobItems carries dead code. It makes two config colour lookups whose results are discarded, and it copies two instance fields into locals of the same name for no reason. Clean this up so the overlay code is easier to read, with tooltip placement unchanged.

In renderOverlay, the calls to Config.getInstance().getHeaderColor() and getTextColor() are bare statements and their return values are thrown away. Nothing in the method uses them, so they probably only add noise, unless the getters have side effects, which I should confirm in Config. The method also declares local rightColW and col4X copied straight from this.rightColW and this.col4X. That shadows the fields without changing any value, so a reader is left wondering whether the locals get modified later.

I'll drop the two colour calls and the two shadowing locals. The remaining uses of rightColW and col4X then resolve to the fields directly. The xBtnW and slotW sizes, and the tooltip hit areas built from them, should come out identical. No other file needs to change. A rendering check is enough: after a rebuild, the tooltips should appear over the same entries and buttons as before.